Every Robolectric test class for the KT10 app starts and stops its own AndroidHost, and they do it inconsistently. In MainScreenTest the host is shut down only at the end of each test body, so a failing assertion skips the shutdown, and the first test never drains pending tasks. I want every app test to get the same host setup and cleanup, even when a test fails.

Right now MainScreenTest creates a new AndroidHost inline in each test and calls host.shutdown() as the last statement. If an assertion fails first, shutdown never runs. launcherOpensMainScreenDisconnected never calls Tasks.drain(host) at all; the other test does. The other test classes copy a @Before/@After pair by hand, but not the same pair. VoiceNoteTest, DevicesBrowserTest, SyncTest and similar classes drain and then shut down. GraphTest, OlderMeterTest, ScannerBrowserTest and MeasuresBrowserTest only shut down. I'll put one abstract AppCase in the package. It holds a protected host, a @Before that creates it and an @After that drains and shuts it down. Every test class will extend it, so the cleanup runs whether a test passes or fails. I prefer this over fixing each file, because copied code keeps drifting.

There are a few edge cases. JUnit 4 runs the superclass @Before before a subclass's own. The host will now exist before Meters.install in LiveScanTest, SyncTest and reopenedMainScreenRestoresTheLastConnection. I still need to check that AndroidHost doesn't read the installed meters when it is constructed. A subclass @After with the same name would override the base one and skip the host cleanup. So the database teardowns become closeDatabase, and they run before the base stopHost. Classes that never drained will now drain, which might expose tasks still pending when a test ends. The suite should still pass, with each host drained and shut down exactly once.